The JSON export screen always reports success, even when writing the file fails. For example, an unwritable folder or a data error during generation still produces the success message, and the user believes their data was saved when it was not. The screen should show the actual error when the export fails and keep the success message for exports that really succeeded.

Right now the AsyncTask's doInBackground calls writeJsonFile. That method catches IOException and JSONException, logs them through Timber, and does not rethrow. onPostExecute then hides the progress bar, shows the export button again, and calls success(getString(R.string.success_export)) whatever happened. The task never sees the failure. I could make writeJsonFile rethrow and have the task return a result. The lighter option fits the existing pattern: writeJsonFile already takes the activity as a parameter, and the task already passes fileName through an activity field read in onPreExecute. So I'll add an exportError string field. writeJsonFile sets it to ex.toString() in its catch block, and onPostExecute calls alert(exportError) when it is non-null and success otherwise.

exportError has to be reset in onPreExecute. Otherwise the error from an earlier failed export would carry into the next, successful one. While I'm in onPreExecute I'll also read targetFolder from folderField on the UI thread, the same way fileName is read, so the background write uses what the user typed. Writing the field from the background thread and reading it in onPostExecute relies on AsyncTask's ordering between those two callbacks. A test should check that a failed write shows the alert and not the success message, and that a later successful export shows success.